The network helper class raises IDE and lint warnings: it reads the connectivity service name as a static field through an application instance, and it builds a device-version string with a pointless empty-string prefix. I want these warnings gone, in line with the cleanup happening across the app, while network detection and the reported device string behave exactly as they do now.

Both getNetWork and hasNetWork get the ConnectivityManager by calling getSystemService with AppGame.getInstance().CONNECTIVITY_SERVICE. CONNECTIVITY_SERVICE is a static constant, so this reads a static member through an instance reference and calls getInstance() a second time for no reason. Referring to it as Context.CONNECTIVITY_SERVICE gives the same string and reads as what it is. That means the class needs android.content.Context imported; I still need to check whether the import is already there. I am only changing how the constant is referenced, not how the context is obtained. The try block, the null check on the manager, the isConnected check in getNetWork, the isAvailable check in hasNetWork and the fallback to NET_OR all stay as they are.

In the branch where Build.MODEL contains Build.BRAND, sysVersion starts with "" + Build.MODEL. Since Build.MODEL is already a String, the empty prefix adds nothing. Even if MODEL were null, Java string concatenation still prints "null" because the right-hand side is a String literal, so the output is identical in every case. The else branch keeps building brand, model and release as before.

Nothing here should change behavior. A test should confirm that the model-contains-brand case still gives "abc 10 12" and the other case still gives "abc x10 12", as in the comment. It should also confirm that hasNetWork still returns false when no active network is available.